On the publish-dynamic screen, the picture slots do not come out square, because their new height is never applied. When the upload-credential request returns code 9001, the loading dialog stays on screen forever. When several images upload at once, a slot can record another image's name, so the wrong image names get published. All three should behave correctly.

There are three separate faults here. In the layout callback the loop over the four frameLayouts changes lp.height to match the width, but it never hands the params back to the view. So the view is probably never re-laid out and the slots are not square. Calling setLayoutParams(lp) fixes that. In the credential response handler, the "9001" branch is empty, while every other failure path calls DialogUtil.dismissDialog(). That leaves the spinner up, so I dismiss it there too. I'm not adding any other handling for 9001, because I don't know what that code means.

The upload bug is subtler. mid is a field that holds the generated name. temp[index] = mid runs inside the async OSS success callback, and by then a later upload may have changed mid. I capture mid into a final local, uploadName, at the moment initRequest builds the PutObjectRequest, and I write that local in the callback. It seems mid is assigned before initRequest is called, but I should confirm that. A test should start two uploads whose successes finish in reverse order and check that each temp slot holds its own name.